The Spectranet top-up screen no longer builds against the current shared models. The biller request, card payload and account-verification request now use different argument names, and the telco logic no longer takes the entered amount through plain property assignment. Other bill-payment screens are moving to the same names. This screen needs to compile again and keep sending exactly the same values as before: the same account, plan, service identifiers, payment method, location and schedule data. It should also keep recording the typed amount the same way, so top-ups and scheduled top-ups behave as they do today.

Today the fragment builds a DGBillerRequest in two places: once for an immediate purchase and once for a scheduled one. It passes named arguments like pan, account, payment_type, type, biller_delegate_id, package_id, telco_type and payment_method. The scheduled version also passes schedule = "yes" and schedule_epoch = date. The card flow builds a CardPayload with email, baximobileAuth, userId, isDonation and countryPackage. Account verification builds a DGNameVerifierRequest with account and type = "spectranet". The amount field's callback assigns telcoLogic.amount directly. None of these names match the shared types any more, so the file fails to compile.

I need to rename arguments, keeping each value where it is. The mapping is pan to cardInfo, account to accountNumber, payment_type to plan, type to purchaseType, biller_delegate_id to serviceBillerId, package_id to serviceType, telco_type to transactionServiceId and payment_method to paymentMethod. For scheduling, schedule becomes isSchedule and schedule_epoch becomes scheduleDate. For verification, the names are accountNumber and serviceType. I could add old-name aliases or secondary constructors to the models, but the other bill fragments are already moving to the new names, so I would rather keep one vocabulary everywhere. The amount update becomes a call to telcoLogic.setAmount, which is presumably the setter the logic class now exposes.

CardPayload needs the most care. username, authToken and userid take the user's username, token and id. isDonation = false becomes selfImplement = false, and countryPackage = "" becomes transactionDescription = "". The current constructor also expects location and payloads, so I pass null for both, as the data-bundle and voucher screens do. I should still check whether a null location changes how the card flow behaves. The scheduled request still passes null for the card field, and the immediate one still passes the real cardInfo.

A test should build each request from fixed inputs and check the values under the new names. The immediate and scheduled biller requests should have purchaseType "airtime". The scheduled one should also have isSchedule "yes" and carry the chosen date as scheduleDate. Verification should send serviceType "spectranet". The card payload should carry username, token and id in the right slots. A last check is that typing an amount still reaches telcoLogic.enteredAmount, because that value feeds the card payload.